The Sidekick implementation builds every pipeline from a private set of reactive wrapper classes: mapped and filtered streams, flattened sources, single-from-maybe adapters. They are raw-typed, so each lambda casts its argument and the compiler cannot check what flows through. Constructor flags such as `0`, `1` and `3` have no visible meaning. I want these flows written in plain RxJava 3 types with real generics, so the code is readable and type-checked. The behavior described in the comments must stay the same: filtering order, dropping entries the time check does not emit, and an empty voucher list when there is no profile.

Today most methods wrap their source in a hand-written operator class. `getInitiatives` flattens the fetched list with `FlattenedStream` and runs each entry through `FlatMappedStream` into `mapInitiativeEntry`. `getVouchers` chains `MappedSource` and `FlatMappedSource` over the resource `MaybeResult`. `journeyIntentIds` stacks `FlattenedStream`, `FilteredStream`, `FlatMappedStream` and `MappedStream`. The constructor maps the state `EventStream` through `MappedEventStream`. Every lambda casts from `Object`. The helper methods return raw `Maybe2` or `WorkResultSingle`, so nothing stops a wrong element type from passing through. The methods already end in `toList()` and `switchIfEmpty(Single.just(...))`, and the file already imports RxJava's `Single`. So the natural target is RxJava's own `Observable` and `Maybe`, not another wrapper layer.

The mapping onto RxJava is mostly direct. `FlattenedStream` becomes `flattenAsObservable(list -> list)`, `FilteredStream` becomes `filter`, `MappedStream` and `MappedEventStream` become `map`, and `FlatMappedStream` over a maybe-returning function becomes `flatMapMaybe`. The helpers get typed signatures: `Maybe<TimelineInitiative>`, `Maybe<UserProfile4>`, `Maybe<DetectionRecord>` and `Single<List<Voucher>>`. Once they are typed, the casts go away.

In `getVouchers`, the old code used a mapping step to feed `voucherEntryOf`, which itself returns a maybe. The comment says only a profile the check emits is expanded, so this has to be `flatMap` on the `Maybe`, followed by `flatMapSingle` into `toVoucherSingle`. `Maybe.switchIfEmpty` with a `Single` then gives the `Single<List<Voucher>>` the callback needs.

Some collaborator calls also change to match typed signatures. They use `journeyMapper.checkOnTime` in place of `checkProfileOnTime` and of `checkRecordOnTime(...).asMaybe()`, `placeFacts.getAllUserPlaces()` in place of `observeAllUserPlaces()`, and `journeyCache.getIntentsByIds` in place of `getIntents`. I still need to confirm that these overloads exist with the expected generic return types. `checkOnTime` in particular has to accept the location argument in the record case and return a `Maybe` of the input type. I should also check that `sidekickClient.observeState()` and `observeResource` return `Observable` and `Maybe`. `intentIds` is still a raw `Single` because of the `fetchStateForUser` chain, so the ids need one cast before `getIntentsByIds`.

There are edge cases to settle. I don't know exactly what `SingleFromMaybe(1, journey, null)` did on an empty maybe. `toSingle()` signals `NoSuchElementException` when the cache lookup is empty, so I need to check what callers of the deprecated `getCachedVibeJourney` expect. The old `FlatMappedStream` was built with arguments `false, 1`, which look like delay-errors off and a concurrency limit of one. `flatMapMaybe` has no concurrency bound. If the check maybes are synchronous, the order is unchanged. If they are asynchronous, initiative and intent ids could interleave, and `concatMapMaybe` would be the order-preserving choice, so I should check how `checkOnTime` schedules its work. Filtering must stay ahead of the check in `journeyIntentIds`, so the check never runs on records with an excluded confidence.

Tests should pin down several things. For initiatives, an entry whose check completes empty is dropped, so the list is shorter. For intents, the check is not invoked for records whose confidence does not match, and ids come only from checked records. For vouchers, a missing profile, or one the check rejects, yields an empty list, and only vouchers with status "VALID" are kept. Fact-label observers should receive `getFactLabel` of each state. The empty-cache case of `getCachedVibeJourney` should be covered so its callback outcome is explicit.